The edit-ad form code refers to data-binding properties by raw integers such as 32, 38, 40, 74, 76 and 77. Several classes do this, including the FromTo view model and model, the consents and button view models, and the ad activity. These numbers mean nothing to a reader, and they silently go stale when the generated property ids shift after a bindable property is added or renamed. Property change notifications and checks should refer to the properties by name and stay correct across rebuilds.

The view model relays model changes to the layout. Its callback on the model compares propertyId against 74 and against 32 and 38. It then notifies 40 and 74, and 76 and 77 when second-field values are selected. The keyboard-state listener notifies 76 on the model. Only the comments say these are binding ids. In the other files, each number lines up with a property: 32 is enteredFromText, 38 is enteredToText, 40 is firstFieldPlaceholder, 74 is secondFieldVisible, 76 is selectedValues and 77 is selectedValuesText. The binding compiler assigns ids in the generated BR class, and the numbering probably depends on the full set of @Bindable names in the module. One new bindable property can shift every number. After that, notifications go to the wrong field and comparisons fail without any error.

I will import the generated BR class and use its named constants everywhere. I will not add a local table of constants, because that would only copy the fragile mapping. The FromTo model, the consents, button and ad activity code, and the comments that quote numbers all need the same treatment. BR fields are static finals in the same module, so switch statements would still compile. Here only if-comparisons are needed. A test should change second-field visibility on the model and check that the view model raises BR.firstFieldPlaceholder and BR.secondFieldVisible. It should also check that selecting second-field values fires BR.selectedValues and BR.selectedValuesText.